Blocking or unblocking a user from the user settings screen can crash the app. When the chat SDK's block-list call fails, for example over a network or server problem, the error goes uncaught on a background thread. Tapping block or unblock should never kill the app: a failed call should be contained and logged, and the user should stay on the screen.

In UserSettingActivity, the block and unblock paths each start a plain Thread that gets the contactManager from EMClient and calls addUserToBlackList (with true) or removeUserFromBlackList on userInfoBean?.emchat_username. The comment says the call blocks, which is why it is off the UI thread. These SDK calls throw HyphenateException on failure. Nothing catches it inside the Runnable, so it escapes to the thread's uncaught-exception handler, and on Android that normally ends the process.

I'll wrap each call in a try/catch on HyphenateException, import the class, and print the stack trace. I'm catching only that type so real programming errors still surface. I'm not moving the work to another threading scheme, since the worker Thread already does its job. The catch adds no user feedback, so a failure is silent apart from the log. I should probably check whether the UI state updates before the SDK call and can be left wrong. A null emchat_username probably makes the SDK throw too, and the catch covers that. A test should force the SDK to throw and assert that the app keeps running.